The address form's snippet interaction provider is out of step with the APIs it calls. The address form state, the view model, the activity, the location search bottom sheet and the bottom-sheet fragment helper now use different names. The provider still uses the older ones, so the module no longer builds. Bring the provider in line with those APIs. The current behaviour must not change: tapping a location field opens the prefilled search sheet and runs its click action, and focus changes still reach the view model.

Right now the provider does several things through the older names. On a tap it looks up any existing text for the field through addressFormState.rvItemsList.getTuple(id). It builds the search sheet's list with GenericLocationSearchBottomSheet.buildSearchItemList. It tags the bundle with CommonsKitBottomSheetProviderFragment.addAppSource and dispatches the click action via addressFormActivity.processClickAction. When focus is lost on either input type, it calls viewModel.onInputFocusLost. The surrounding code has been reworked. AddressFormActivity itself now reads addressFormState.model, and the other collaborators use the names model, buildSearchResultSnippets, putAppName, handleActionItem and showInputErrorsForItem. The fix is to point each call at the current name.

I'm not adding shims or keeping aliases for the old names. Doing that would leave two spellings for the same thing, and the rest of the codebase is plainly moving to one vocabulary. I'm also keeping the surrounding logic untouched. The existing-text lookup still drops blank values, so the sheet opens with no query when the field is empty. The bundle still uses the "init_model" key the sheet expects, with "Zomato" as the app name. The click action still runs after the sheet is queued, with the same true flag. animateToItem still runs on every tap, even when data is null. The first focus handler still scrolls the field into view when focus is gained, and type 2 still does nothing in that case.

I still need to confirm that showInputErrorsForItem has the same meaning as onInputFocusLost, and that handleActionItem on the activity accepts the same two arguments. Both are probably one-to-one renames, but I'll check their signatures. A test should pin down three things. A tap on a field with existing text opens the sheet with that text as the query. Focus loss on both input types reaches the view model's error handling. The click action is still dispatched after the sheet is shown.